When a cluster monitoring state fails, the generic failure mapping sends an update or a rolled-back update to CLUSTER_UPDATE_FAILED, and both a create and a start to CLUSTER_STAGED_CREATION_FAILED. That is too coarse. A failed update should end in the state that reverts the spec before failing. A failed start and a failed create should each land in their own failure state, so operators and downstream handling can tell them apart. The explanatory comments in this area should describe the corrected mapping accurately.

Today getNextStateForFailedStateForClusterMonitoringStates switches on the desired state. CLUSTER_UPDATED and CLUSTER_UPDATE_ROLLED_BACK both return CLUSTER_UPDATE_FAILED. CLUSTER_STARTED and CLUSTER_CREATED share one case and both return CLUSTER_STAGED_CREATION_FAILED. Pause and stop go to their own failure states. A null desired state makes the switch throw NullPointerException. The monitoring transitions rely on this mapping. One example is the RDS_SNAPSHOT_CREATED path: there, any desired state other than delete or stop is logged and set to FAILED. That means a desired CLUSTER_UPDATED currently ends in CLUSTER_UPDATE_FAILED.

The problem is that a failed update does not revert the spec. It is left looking like a plain update failure. Start and create are also merged into the staged-creation failure, which hides which operation actually broke. My fix is to return CLUSTER_UPDATE_REVERT_SPEC_THEN_SET_FAILED for both update cases. I also split the shared start/create case so that CLUSTER_STARTED returns CLUSTER_START_FAILED and CLUSTER_CREATED returns CLUSTER_CREATION_FAILED. I am changing the generic mapping itself rather than adding special cases at each caller. Every monitoring state that falls through to this function should get the same corrected outcome.

The CLUSTER_STACK_FAILED_AND_REQUIRES_DELETION branch keeps using its own getExceptionState. Its comment currently contrasts it with the generic mapping based on updates. After this change, the update contrast no longer holds. Going by the comment, the remaining difference is that a create or start there goes to CLUSTER_STAGED_CREATION_FAILED instead of the separate creation or start failure state. I'll rewrite that comment to say so. I'll also update the RDS_SNAPSHOT_CREATED comment, whose example should now end in CLUSTER_UPDATE_REVERT_SPEC_THEN_SET_FAILED. I'll refresh the function's own header comment too. The null behaviour stays as it is, and so do the pause and stop mappings. Callers that compare against CLUSTER_UPDATE_FAILED or CLUSTER_STAGED_CREATION_FAILED after a monitoring failure probably need a look.

Tests should pin each desired state to its result:
- CLUSTER_UPDATED and CLUSTER_UPDATE_ROLLED_BACK map to the revert-spec failure.
- CLUSTER_STARTED maps to CLUSTER_START_FAILED.
- CLUSTER_CREATED maps to CLUSTER_CREATION_FAILED.
- Pause and stop keep their current mappings.
- A null desired state still throws.

A transition test from RDS_SNAPSHOT_CREATED with a desired update would confirm the end-to-end outcome.